The QR POS operation handler no longer builds against the current shared code. Its helper imports, request constructors, navigation arguments, dialog and result-screen calls, the response callback it overrides, and several controller members all use names and signatures that the surrounding modules have since changed. The sibling ATM-withdrawal handler and the POS controller have already been brought up to date. The POS handler needs to match them so the module compiles again, with payment and refund behaviour, validation and messages exactly as they are now.

The handler coordinates the QR POS screen. It loads wallets and cards for a transaction type. On submit it branches on whether the nav argument's response is a purchase. For a purchase it validates, optionally saves the "remember" preference, builds a `PosQrTransactionRequest` and starts the transaction. For a refund it sends the request straight away. Responses arrive through an overridden `handleResponse`, which dispatches on the `RequestSender`. Many external names it touches are now stale: the `extensions.*` helper imports, `transactionType.value`, `navArgs.response`, `rememberKey`, `remember.isChecked` as a property, the `transactionQrResponse` parameter, `controller.populateSections()`, `ApplyCardDirections.factory`, `setSelectedValue(...)`, and the old parameter names of `showResultScreen` and `showConfirmMessage`.

The cause is a rename pass across the shared modules, and this file has not been moved along with it. The other handler shows the pattern. It imports `isZeroAmount` from `app.dateutil`, calls `transactionType.getValue()`, calls `execute(this, request)` positionally, uses `imageSource` on `showConfirmMessage`, and overrides `onRequestSuccess`. The POS controller now reads `navArgs.transactionResponse` and `isPurchase`.

I will align this handler to those names and keep the logic as it is. The helpers come from `app.dateutil`. The request reads `getValue()`. Both `START_QR_POS_TRANSACTION` calls and the wallet/card load drop their `delegate =` and `request =` labels and pass positionally, as the sibling does. That is probably because the named labels are no longer valid on `execute`. `PosQrTransactionRequest` takes `bkmQRDataDTO`. The callback becomes `onRequestSuccess`. The result screen takes `titleKey`, `messageKey` and `positiveButtonAction`. The confirm dialog uses the key-based names with `positiveAction` and `imageSource`. Section error text becomes a `selectedValue` assignment. The card-detail direction is reached on `ApplyCardDirections` directly. Inside `with(controller)` I call `getRememberKey()` and `isChecked()`.

The sibling handler writes `controller.rememberKey`, which suggests that controller exposes a property. The POS controller may differ, so I need to check which accessor it really has. The same goes for `fillCardAndWalletSpinners()` taking the place of `populateSections()`. I could add compatibility shims in the shared modules to keep the old names alive. That would leave two vocabularies side by side, while the neighbouring files have already moved over, so I follow them instead.

The behaviour must survive untouched. `validateInputs` still clears both error texts before checking. A missing wallet limit still counts as zero. A zero limit still fails. The test is still `transactionAmount > walletAvailableAmount`, so an amount equal to the limit passes. A missing card still sets the choose-card error. The saved preference still falls back to an empty string when the map lacks the key. The refund branch still clears the back stack before sending. An empty `cardQRList` still opens the new-card dialog. I also need to confirm that the result-screen and confirm-dialog parameters match by meaning and not just by position. In particular, `positiveButtonTitleKey` has to carry the button label and `positiveAction` the `loadCardProducts()` call.

A test should first prove the file compiles against the renamed APIs. Then it should pin `validateInputs` at its edges: limit missing, limit zero, amount equal to limit, amount just above limit, and no card selected. It should check that `onRequestSuccess` shows the result screen for `START_QR_POS_TRANSACTION` and opens the new-card dialog when the card list is empty. It should also show that purchase and refund submits each send exactly one `START_QR_POS_TRANSACTION` request built from `transactionResponse`.